The rate-us check in UpgradeManager keeps its "at least a day since first launch" result in a local named `success`, which says nothing about what it holds. The condition it guards is hard to read. Give it a name that says what it means, without changing behaviour.

Right now the code computes `DateUtils.daysBetweenDate(new Date(), new Date(SharedPreferencesUtils.getLong("app_first_lauch"))) >= 1` and stores it in `success`. It then finishes the listener with `true` when that flag is false or when today is the same day as the stored `rate_us_last_ignore` time. Reading `!success` there makes it look like an error path, but it only means "less than a day since first launch". Renaming the flag to `dayAfterFirstLaunch` makes the condition read as what it is. I'm keeping the computation, the keys (including the misspelled `app_first_lauch`) and the `>= 1` bound exactly as they are.

The comment notes that unset stored times fall back through getLong and are turned into a Date. That edge case is untouched here. This is a rename-only cleanup, in the same spirit as renaming `filterSharedInfo` in EffectActiveDownloadManager. The flag is local, so nothing else references it. A test would only need to confirm the rate-us gating still fires on first-launch day and on an ignored-today day.